When an upload fails without any answer from the server, for example because the URL is wrong or the network is down, the upload service stays silent. The screen waiting on the result never hears back, so the user is stuck with no feedback. The service should report such a failure the same way it reports a server answer, as an error response carrying the failure's detail. Separately, the service's broadcasts should reach only this app and no other installed app.

DataUploadIntentService sends every result as a "BROADCAST_INTRA_APP" intent, told apart by its "type" extra. Progress goes out under the caller-supplied progress type. A received answer goes out under the caller's response type, with the JSON turned into a string. A missing file gets the fixed type "error_upload_cannot_be_processed_invalid_file". The onError callback is empty, so when the request gets no answer nothing is broadcast. None of the intents names a package, so any app registered for that action can receive them.

For onError, I could add a new error type, but receivers would then need a new branch. Instead I reuse the response type and build a string shaped like a server error: a "result" of "error" and a "messages" array holding the error's detail. Receivers probably parse that shape already. I pass the detail through JSONObject.quote so that quotes or backslashes in it still give valid JSON. The detail might be null. JSONObject.quote should then produce an empty string literal, but that is worth checking. I'll also update the comment on the invalid-file type. It mentions success, and the response type now carries errors too.

For delivery, I call setPackage(getPackageName()) on all four intents, and the class comment will say that results go to this app alone. I need to check that the existing receivers still match an intent limited to this package. In tests, the helper that looks up a broadcast by type should assert that every broadcast so far carries the app's package. A new test should upload a real temp file to a missing endpoint and expect a response-type broadcast whose "result" is "error".